Three public fields on ClientApplet carry names that say nothing about what they hold. The image cache is called `dispatcher`, and a comment admits it hides a field of that name from Container. The message dispatcher and the scheduler are called `eventQueue2` and `eventQueue3`. Anyone reading handlers, the image task or the tests has to look up what each one is. The fields should be named for their types, with unchanged behaviour, so the code reads clearly.

ClientApplet exposes three fields whose names mislead. `dispatcher` holds the JsImageCache, which the image task builds and which stays null until then, and it hides Container's own `dispatcher` field. `eventQueue2` is really the MessageDispatcher that the read loop feeds each frame into and that handlers such as TextUpdateHandler register with. `eventQueue3` is the Scheduler behind `schedule(AppEvent)`, which the image task also uses for its 15-second retry. I'm renaming them to `imageCache`, `messageDispatcher` and `scheduler`. Renaming is better than adding accessors over the old names. The fields are already public and used directly in several places, and keeping the old names would also keep the Container hiding and the outdated comment about it. Once the field is no longer called `dispatcher`, that comment can go.

Because the fields are public, every reference across the project must change at the same time. That includes ClientAppletImageTask, which builds the cache, marks it ready and schedules retries. It also includes TextUpdateHandler and the test harness, which waits for the cache to be non-null, plus ImagesTest and StartTest. Other handlers probably register through `eventQueue2` as well, so I'll let the compiler find any I miss. The `getDispatcher()` accessor keeps its name and now returns `messageDispatcher`. The null check in `loadImage`, which falls back to `getImage`, must stay exactly as it is. No new test is needed. The existing ones, which check that the cache becomes ready and that images load through it, should pass unchanged apart from the new field names.